MainScreenLinksTest leans on MainScreenTest for its sample data, its app start-up and its hand-written loop for the drawer slide. Every test class that needs a started main screen or a settled drawer copies or borrows these bits. The link tests should stand on their own with the shared server data and a plain app start. Waiting for the drawer should be a single shared way to let the display draw frames.

Right now the link tests build their CmsServerRule from MainScreenTest.DATA and start through MainScreenTest.start. That helper nulls DBOpenHelper's dbOpenHelper and database fields by reflection before it calls driver.startApp(). In replyLinkOpensTheReplyDrawer, the wait for the drawer idles the main looper by 20 ms and calls rootDrawerLayout.computeScroll() by hand until the END drawer is open. MainScreenTest.settle has the same loop. The DATA override rewrote menu_basic because the shared data's "Y"/"N" made Color.parseColor throw when a category expanded. Since DATA is becoming only the base data plus a PDF, the shared data and the drawer code probably no longer clash. That needs checking before I drop the override.

I want a single AppDriver.runFrames(activity, condition, timeout). It idles the looper by one frame, then draws the activity's decor view into a bitmap canvas, so the drawer scrolls the way a real display drives it rather than through one view's computeScroll. The link tests then use a plain CmsServerRule() and driver.startApp(). The database reset is leaving MainScreenTest.start, so I still have to confirm a fresh app start doesn't pick up a stale DBOpenHelper singleton from an earlier test. Other test classes may still reset it themselves. The reply test should still pin down that the END drawer opens within 10000 ms and that replyWriteRelativeLayout is VISIBLE.